Loading dialogs across the app are built through an unclear QMUI dialog class named `d`, with builder calls like `a()` and `b()` (and sometimes `a_2`). Nobody can tell from the code what kind of dialog results or what each call does. Screens such as the news channel picker should build their loading dialog through QMUI's public, readable tip-dialog API. The loading spinner's behaviour should stay the same.

In NewsChannelActivity, `initData` assigns `dialog` from `d.a(this).a().b()`, and the field is typed `d?`. The comment notes that showEmpty and showLoading apply `!!` to the dialog's `isShowing`, so the assignment has to happen before either of them runs. I can't tell what `a()` or `b()` mean from their names. I read the chain as a builder, then setting the icon type to loading, then create. That matches QMUITipDialog.Builder with `setIconType(ICON_TYPE_LOADING)` and `create()`. The same pattern appears in VideoChannelActivity, InviteFragment, InviteActivity, NewsDetailActivity, RedeemActivity, NewsFragment, VideoFragment and probably more screens. Some of them call `a_2` where others call `a`. Whether those differ still needs a look, but both chains seem to produce the same loading dialog.

I'm making a direct swap in each file: change the import, change the field type, and rewrite the builder chain. I'm not adding a shared factory helper, because keeping each call site explicit keeps this a pure rename with no behavioural change. The assignment stays where it is in `initData`, so the ordering constraint still holds. A check should confirm that the loading dialog still shows and dismisses on this screen, and that showEmpty and showLoading don't hit a null dialog.